The text editor screen names its controls misleadingly: the shadow-radius seek bar is called black_bg_opacity, the background-opacity seek bar is g_filter_opacity, and the hint label and background image have similarly opaque names. Rename them to say what they do, so the code and tests are readable.

In Editor_Text, the SeekBar bound to R.id.seekPlatformSizes2 is called black_bg_opacity. Yet the shadow-color callback reads its progress as the shadow radius, and ShadowClickListener zeroes it to clear the shadow. The SeekBar bound to R.id.Platform7 is called g_filter_opacity, but it controls background opacity. Likewise s_opacity holds text opacity, editor_bar holds the hint message, and iv_demo holds the background image. I am renaming these fields to shadowSeek, bgOpacitySeek, textOpacitySeek, hintText and bgView. I am keeping the layout ids as they are, because renaming ids would reach into XML and is a bigger change than this needs.

This is a pure rename, so behaviour must not change. Every reference to these fields has to follow, including ShadowClickListener and the test class. In TextEditorTest that means the two places that set background opacity to 255 now call bgOpacitySeek. The existing pixel and result-intent assertions should keep passing unchanged, which confirms the rename stayed mechanical. Any other uses of the public fields elsewhere in the project still need a search.